The profile tests cover the overview and the email flow, but two destructive actions on the profile screens have no coverage. The first is deleting the account from the profile tab. After the user confirms, the account should be gone from the server, so the old password no longer signs in, and the app should restart at the splash screen. The second is switching off the standing safe place ("deposit") on the preferences tab. After the user confirms, the setting should be cleared in the view model and the switch should show off. Both flows need tests so they cannot break without notice.

The test class already drives the profile tab through the `app` helper. It taps views, reads `app.server` and lays out recyclers with `ProfileJobs.laidOut`. It also has `profile()` and `profileTab()` entry points that return the overview and tab fragments. Nothing here reaches the preferences page of the overview's pager, and nothing confirms a dialog. Both flows I want to pin down go through a confirmation `AlertDialog`. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and tapping its `BUTTON_POSITIVE` stands in for the user confirming.

For account deletion, I first lay out the devices container and check it holds one item. That way I know the tab has loaded its data before I tap `btnProfileTabDeleteAccount`. After confirming, the clearest server-side proof is that `passwordIs` for anna.berger@example.org with "Parcel-2026" no longer returns true. The app side is the restart. `Shadows.shadowOf(app.main).getNextStartedActivity()` should name `SplashScreenActivity`. I am assuming the delete path starts that activity from the main activity. If it starts it from some other context, the assertion will need to change.

The preferences test needs the page fragment from the `ViewPager2`. I could walk the view hierarchy instead. But ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so "f1" is probably the second page, assuming the adapter keeps its default item ids. Looking that tag up in the child fragment manager is simpler. The page only attaches after the main looper runs, so I am adding a small helper, `childShown`, to `ProfileJobs`. It settles the looper a few times with `Start.settle(100)` and then does the lookup. That keeps the waiting logic next to the other layout helpers and out of the test body. I call `setCurrentItem(1, false)` to avoid a smooth-scroll animation that could delay the attach.

Before acting, I assert the deposit switch starts checked. Otherwise, a later assertion that it is unchecked would pass without proving anything. After confirming the dialog, I check both `getViewModel().getIsASGSet()` and the switch's visual state. The view model could update while the switch stays out of sync, or the reverse, so both need checking. The new imports are `assertFalse`, `AlertDialog`, `Shadows`, `PreferencesTabFragment` and `SplashScreenActivity`. The only other file touched is the helper in `ProfileJobs`.